The "FieldSets" key in the scan data is written out as its own string constant in more than one presenter: the scangrid field-set screen and the cloning field-set screen. If the key ever changes, these copies can drift apart and one screen would silently stop finding field sets. Both screens should read the key from a single shared definition.

Today ScangridFieldSetPresenterImpl has its own package-private static FIELD_SETS = "FieldSets". In onViewCreated it fetches the ScanDocument for docId, reads that array from the receiver-host device key via getScanData().getArray, takes the entry at position, and logs a warning when nothing is there. CloningShowFieldSetPresenterImpl keeps a private copy of the same string for the same lookup. The key describes the layout of scan data, so the natural owner is ScanData, which already provides deviceKey. I'll point both presenters at ScanData.FIELD_SETS and drop the local constants. That needs an import in the cloning presenter, where none exists yet.

The scangrid constant is package-private rather than private, so something else in the package, perhaps a test, may still refer to ScangridFieldSetPresenterImpl.FIELD_SETS. I still need to check that. The value stays "FieldSets", so the lookups behave exactly as before. A test should confirm that a stored field set is still found at the given position, and that a missing one still leads to the warning or error path.